The vehicle-list test for editing a plate can pass or fail depending on timing. After renaming 京A88888 to 京A88889 it waits only for the dialog to close and for one row, but the list already has one row before the rename. The test should wait until the list actually shows the new plate before checking it.

The edit test opens the dialog for 京A88888 and fills it with 京A88889. It then waits for `!dialog.isShowing()` and for `awaitCount(activity, 1)`. After that it checks the store and compares `shownPlates(activity)` with 京A·88889. The count is probably already 1 before the save, because this is a rename and not an add. So that wait proves nothing about the refresh. The list may still show 京A·88888 when the `shownPlates` check runs, and on a slow reload the test fails.

I will make `TestHost.await` poll on the condition that matters: `shownPlates(activity)` equals the single formatted plate 京A·88889. Once that holds, the reload has finished. Then I check that the dialog is closed with `assertFalse`, and run the store checks as before: the old plate is gone and the new plate has the new phone. The final list check can then be dropped. In the add test I replace `assertTrue(!dialog.isShowing())` with `assertFalse`, which also needs the new static import.